TotalQtyUpdater can fail when one thread registers position records while another pushes new total quantities. The per-contract lists in positionsBySymbol are created and appended on one side and iterated on the other, with no coordination. Registration and total-quantity updates need to run together reliably, without lost entries or iteration failures.

Today the registration path does a check-then-put on positionsBySymbol: it looks up the ObjectList for a contract, creates and stores one if it is missing, then adds the posRecord. Two threads racing there can both see null, and one list overwrites the other, so a record is lost. Meanwhile the update loop walks posItems and calls setTotalQty on each PositionItem. If an add lands during that walk, the iterator can fail or skip entries.

I'll use positionsBySymbol itself as the single lock. Registration does the lookup, the create-if-absent and the add inside one synchronized block. On the update side, I synchronize only the write-back loop, and I fetch posItems again from the map for the symbol under the lock. If it is null, I skip that symbol with continue. I avoid a synchronized map wrapper because it would not make check-then-put atomic or protect the per-list iteration. I also keep the new-total computation outside the lock so it stays short. Whether every other reader of positionsBySymbol or of these lists also takes this lock still needs a look. A test should register records from several threads while updates run, and confirm no record is lost and no iteration exception occurs.